In the drawer webview load callback, the countdown of pending `/_next/` script requests keeps its decremented value in a local named just `i`. That makes the spinner-dismissal logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onResourceFinished`, when a URL starting with `/_next/` finishes while the spinner is visible and `pendingScriptCount` is above zero, the code decrements the count into a local `i`. It writes that back to the field, and when `i` reaches zero it posts a `MultiActionTask(6, this, webviewContainer)` on the main looper 100 ms later. The logic is fine. The name `i` reads like a loop index and hides that it is the number of scripts still outstanding. I'll rename it to `remaining` and touch nothing else: not the guard, not the delay, not the task arguments. Folding it into a pre-decrement on the field would also work, but it would change the code's shape more than a rename needs to.

Because this is a pure rename, there are no new edge cases. The zero check and the `> 0` guard stay as they are, so the count can't go negative. An existing test, if there is one, should still show that the delayed task is posted exactly once, when the last counted `/_next/` resource finishes. It should also show that nothing is posted when the spinner is hidden or the URL doesn't match.